The credits bean declares its own nested AbsBean for the banner ad, which duplicates the identical banner shape (banner_img, banner_url, type, setid) defined elsewhere. The banner ad should use the project's shared ad bean, so banner handling can be written once and fixes don't have to be repeated.

MycreditsBean holds its "abs" field as a nested static AbsBean with four read-only fields: banner_img, banner_url, type and setid. ClassifyBean has an AdsBean with the very same fields, and both are being moved onto the shared OpenadsBean. I'd rather reuse that class than keep per-response copies. The JSON key stays "abs", so deserialization still keys on the field name, and only the field's type changes. I am assuming OpenadsBean exposes the same four fields and getters and implements Serializable, because MycreditsBean is Serializable. I still need to check that.

Any caller that names MycreditsBean.AbsBean, such as the credits screen's banner code, has to switch to OpenadsBean. getBanner_img and the other getters should keep their names. A test should parse a sample credits response and check that getAbs() returns the banner image, URL, type and setid unchanged, and that a missing "abs" key still gives null.